On the DTCN wizard's main page, entering only a terminal id still shows the "You must provide a value for at least one of the following resources" error. Also, once any resource is filled in, the page clears its message and enables Finish even when Commarea data and a Container are both set. The page should accept a terminal id alone, and it should keep the Commarea/Container conflict error and hold Finish whenever that conflict exists.

Right now the resource check treats the page as empty when the transaction id, client ip, user id, net name and load module/program list are all blank. The terminal id is left out of that condition, even though the error message names "terminal id" as an acceptable resource. Any time a resource is present, the else branch calls setMessage(null) and setPageComplete(true). So editing the transaction id after Commarea and Container are both filled wipes the "You can specify data in the Commarea or Container, but not both." message and enables Finish again.

I'm adding getTerminalIdText().isEmpty() to the emptiness condition. In the else branch I'm calling checkCommareaContainer() instead of setting completion directly. That way the conflict check, and probably the offset check too, decides the final state in one place. I still need to confirm that checkCommareaContainer clears the message and sets the page complete when nothing conflicts. Otherwise a valid page would stay blocked.

Tests should cover two cases. First, a terminal id alone clears the error. Second, with both Commarea and Container set, changing the transaction id keeps the conflict message and leaves Finish disabled.